The check that decides whether the current date is past the limit date is not safe when called from several threads. It works through a static test-date field that it fills, reads and then clears, so concurrent calls can see it cleared mid-check or use a test date meant for another call. The check should behave correctly under concurrency, and a test date should still apply to exactly one check.

Right now, when `dataAtual` is null, the method writes `new Date()` into the static field itself, calls `dataAtual.after(dataLimite)`, logs using the field, and only then sets it back to null. Because the field is shared, another thread can null it between the assignment and the `after` call and cause a NullPointerException. A thread can also take a date that `setDataAtualToTest` set for someone else. The problem is that the static field is used as working storage for the whole check.

I read and clear the field together, inside one block synchronized on `AbstractDeterminadorVersaoLote.class`, and then do the rest with a local copy. I also make `setDataAtualToTest` `static synchronized`, which takes the same class lock, so a set cannot land between the read and the clear. A lock held only for the swap keeps contention small, and the current time is read outside the lock. The date comparison and debug message stay as they are. Any other code that touches `dataAtual` probably needs the same lock, and that still needs a look. A test should pin two things. A date set for testing is used by exactly one check, and the next check uses the real time. Many threads calling the check at once must never throw.